The prepare-chat screen still passes around and dismisses a custom text action handler. That type exists only to close the on-screen keyboard or text actions when an item is tapped. The wanted outcome is that the screen uses the platform's standard software keyboard controller instead, so the keyboard is hidden through the framework. Behaviour should stay the same: the keyboard hides before the tapped item is invoked, and nothing happens when no controller is available.

Right now ComposeContent's constructor takes an ActionHandler and stores it in item6. Inside the composable body, under group 849441579, the code casts item6 back to ActionHandler and feeds it to composerImpl.changed alongside the ContactNavigator. That changed check decides whether the remembered action is rebuilt. The action later reaches DispatchingAction. In its default branch, DispatchingAction casts obj2, calls dismiss on it as a TextActionHandler, and only then invokes the ItemLayout. I want item6 to hold a SoftwareKeyboardController instead. I'm not building a wrapper around the old handler. The framework type already covers the one job this screen needs, which is hiding the keyboard.

In this file I only need to change the import, the constructor parameter type and the cast. The changed check still covers the controller, so a new controller still rebuilds the cached action. The null case needs care. The comment says item6 may be null, and the dispatcher's null guard stays in place. On the other side, DispatchingAction has to call hide() on the concrete l0_2 implementation. I'll check callers that construct ComposeContent so they pass the keyboard controller. A test should pin down two things: the keyboard hides before the item runs, and a null controller just invokes the item.